The smart charging history guidance screen no longer builds against the current design-system components. The navigation bar, page header, list headers, body text and bullet points have changed their parameter names, and this screen still uses the old ones. The sibling guidance screens are being moved to the same APIs. This screen needs to compile and render exactly as it does now: the same close action, strings, spacing and test tags. UI tests depend on those tags, and the guidance views should stay consistent with each other.

Today `TormeVikHistoryGuidance` builds a column. At the top is a `VolvoNavigationBar` whose close icon calls `orchestrator.onBack()`. Below that come a `VolvoPageHeader`, two list headers, body paragraphs and two bullet items. Every string is resolved through a `stringResource` call that passes `stringResId = StringResourceIds...`. The navigation bar gets its close button through `leadingElements = listOf(...)`. The list headers take `text`, and the bullet items take `bulletText`. These names no longer match the component signatures the other guidance views are moving to.

In the sibling views, `VolvoNavigationBar` takes a single `navigationButton`. `VolvoPageHeader` takes `text` and `type`. `VolvoListHeader` takes `headerText`, and strings are resolved with `stringResource(id = ...)`. This screen has to follow the same signatures or it won't build. I'll pass `NavigationButton.closeIcon { orchestrator.onBack() }` directly as `navigationButton`. A one-element list wrapper no longer fits a parameter that accepts exactly one button. That costs nothing here, because there is only one leading element.

`stringResId` becomes `id` everywhere, which is the name the other files already use with `stringResource`. I should check that the `stringResource` imported in this file is the function with an `id` parameter. The call sites suggest it is, but the import deserves a look. For the bullet items, the component here probably now takes `text` rather than `bulletText`. I need to check the bullet component's current signature and not assume. The page header keeps `text` and `type = PageHeaderType.Type24`. Only its string argument changes.

I'm not going to restructure the layout or fold it into a shared guidance composable, even though the three guidance views look alike. The aim is a mechanical API migration that keeps the rendered output the same. Merging the views would also change test tags and spacing, and that's a separate decision. Every modifier chain stays as it is: `withTestTagAsResourceId` tags, the large horizontal insets on text, the large top padding on the first bullet only, and the small top padding on the second list header.

The easiest thing to get wrong is the close button's test tag. The `"close_button"` tag goes on the navigation bar's modifier, not on the button. The comments in the sibling views say UI tests use one lookup across both guidance screens, so that placement has to stay. I also need to put `headerText` only on the list headers, and keep `text` on the paragraphs and the page header. The two arguments sit side by side and are both strings, so a swap would still compile and would only show up as wrong styling.

A UI test should check that every tag is present: `close_button`, `charge_sc_info_heading`, both sorters, and desc_1 through desc_3 plus the schedule desc. Each should show its expected string. The test should click `close_button` and verify that `orchestrator.onBack()` is called once. A screenshot comparison against the current rendering would catch a header/text argument mix-up or any change in spacing.